The face queries that collect unicodes, variation selectors and variation unicodes read the native face handle from an InputSource. During the HarfBuzz call, nothing keeps that InputSource reachable. The JIT can decide the wrapper is dead once the handle is loaded, and the Cleaner can then destroy the native face while HarfBuzz is still walking it. This is rare, but it can crash or corrupt data. These queries must keep the face alive until HarfBuzz returns, as other wrapper queries in the package are being made to do.

Each of the three static collectors creates an hb_set. It calls the matching hb_face_collect_* with source.face, copies the result into the CodepointSet with addAll, and destroys the set in a finally block. After source.face is read, the method never touches source again. The JVM may treat the InputSource as unreachable from that point on. The package relies on a Cleaner to free native objects of unreachable wrappers, so the face can be released mid-call. Walking a large cmap takes a while, which widens that window.

The fix is Reference.reachabilityFence(source) in a finally block. That is the documented tool for this case. Synchronizing or storing the reference in a field would not give the same guarantee. I'm nesting the existing create/try/destroy inside an outer try whose finally holds the fence. This keeps the hb_set cleanup exactly as it is and still runs the fence if hb_set_create, the native call or addAll throws. The same pattern is being applied to GlyphContext queries, ClosureFuncs.collectClosure and GlyphSerializer.serializeChunk, so the shape should match across all of them. The fence goes after the set is destroyed, which is fine because the set does not depend on the face's lifetime once it exists. The fence need only cover the HarfBuzz call, not the addAll. Nothing else in these methods changes. I need to add the java.lang.ref.Reference import.

A deterministic test is hard, because this is a GC and JIT timing race. The best I can do is probably a stress test. It would call the collectors in a loop on InputSource instances that are otherwise unreferenced, while forcing GC, and check that the results stay stable and the process does not crash. At minimum, the existing collector tests should still pass unchanged.